Deleting photos from the list on the photo screen should keep working whatever kind of widget the save control is. When the last photo is removed, the save control must just be disabled, not crash the screen. The adapter's next-id value should also read as a plain property.

When a row is deleted, the adapter removes it from direkfotoliste. If the list is then empty, it looks up R.id.fotokaydet on the hosting activity as a Button and sets isEnabled to false. Then siraguncelle renumbers the rows. The typed lookup ties the adapter to the control being a Button. If the layout uses something else there, probably an ImageButton or another non-Button view, the cast fails at exactly this point. Only isEnabled is needed, and every View has it, so I will look the control up as View. This removes the coupling instead of pinning the layout.

I will also turn getNextItemId into a read-only nextItemId property with the same body: an empty list gives 1, otherwise the last id plus one. Java and Robolectric test code keep calling getNextItemId() because the JVM getter name does not change. Any Kotlin caller still using call syntax needs a look. A test should remove the last photo, confirm no crash, and check that fotokaydet ends up disabled.